Several test doc comments start with labels like "J19:", "J20:", "J34:" and "J35:", and one inline comment says "(J36)". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words so they stay clear without that reference list.

Some tests in the message test class, the Mine tab tests and probably other test classes have Javadoc that opens with an identifier such as "J19:" or "J20:". An inline comment about a cloud log-in also carries "(J36)". The descriptions after those prefixes already say what each test checks: one day of messages per tab, newest first, with previous and next day; picture browse, save, share and delete, and video playback; the login label; alarm and language settings. The codes add nothing a reader can use, and they go stale if the list they point to changes.

So I drop each prefix, capitalise the first word that follows, and leave the rest of each sentence as it is. Renaming test methods or rewriting the descriptions would be needless churn. This touches comments only, so no assertion or test behaviour changes. The suite should still compile and pass unchanged. I should also search the other test files for any remaining "J" plus digits labels, so that none are left behind.